The dice-toss snippet in InteractiveSnippetType1 starts its Lottie animation through a call named i(), which is unclear to anyone reading it, and the same kind of unclear call appears in other views and listeners. Every Lottie start should use the library's readable playAnimation() name. Helper classes that drive this snippet's animations and submit flow also need to reach its views and loaded compositions, which private visibility blocks. Readable, reachable code matters because these flows get debugged and extended often.

Right now InteractiveSnippetType1 sets diceLottieView's repeat count to -1, makes it visible, and then calls diceLottieView.i(). This happens in two places: in the early path around the composition setup, and in the branch that plays the looping dice before a result. Both calls are meant to start the animation, but the name says nothing. The same pattern shows up in PlayAnimationRunnable, LottieAnimationEndListener, ViewActionRunnable and TipsSnippetType3. There I want the readable Lottie names: playAnimation(), onCompositionLoaded, the Transition listener callbacks, fromUrl, addListener and addFailureListener. I also want TextViewBindingAdapter.setText in the data-binding class. I'll use the readable names everywhere so the code compiles against the documented API, and I won't keep a local alias for i().

The second need is visibility. Code outside this class probably needs the dice and lottie views, the title and subtitle texts, the odd and even radio buttons, choiceImage, submitButton, and the head, tail and translation compositions. It would either play them once loaded or update them after a toss. I'm dropping private on exactly those fields. radioButtonLayout, the radio button texts, selectedAnimation and the RadioButtonData fields stay private, because nothing outside has to touch them. submitButton stays a var because it is reassigned. An alternative is a set of narrow methods on the class, but that style doesn't fit how the neighbouring runnables already cast a target and act on it directly. Which outside callers actually use each field still needs a look.

A test should pin down that the dice view is visible, has a repeat count of -1 and is animating after both paths run, and that the renamed listener callbacks still fire.